The playback OSD code checks remote-control keys through a helper whose class and methods have meaningless names like p_2.w, p_2.b, p_2.r and p_2.K. Nobody can tell which key each check matches without looking it up. The key checks across the playback UI should read by their meaning: rewind, forward, play/pause, OK. Behaviour stays exactly as it is.

In PlaybackChannelOsdView, isPlaybackChanged returns true for DPAD left, DPAD right, and any key matched by p_2.w, p_2.b, p_2.r or p_2.K. Those keys count as playback changes that need all PVR subscriptions. The logic is fine, but the names hide what is being tested, and even the comment just repeats them. The same helper is used in the ad OSD view, LoadingView and the player tab, so the rename to AndroidKeys has to land everywhere at once. The base classes also move to readable names (LayoutGroup, Actor), which this file gets through PlaybackOsdView.

I'm renaming instead of inlining raw KeyEvent constants. Each predicate may match several keycodes, and duplicating those sets at call sites would let them drift apart. The mapping has to be exact: w is isRewindKey, b is isForwardKey, r is isPlayPauseKey, K is isOkKey. These meanings must also agree with how other files use r and K. A test should confirm that isPlaybackChanged returns true for the same keycodes as before.